The HTTP encryption code is written against an OkHttp whose classes and methods have short, unclear names like l.a0, x and P(). It should build against the standard okhttp3 API instead, so that the interceptor and the code that registers it stay readable and keep working.

Right now AspectHandler.interceptCall casts the intercepted receiver to l.a0.a. It walks builder.P() to drop any EncryptInterceptor already registered, logs, adds a fresh one with builder.a(...), and proceeds with the invocation. EncryptInterceptor implements x and overrides a(chain), and the helper that does network calls imports l.OkHttpClient and similar. All of this depends on short names that say nothing about their roles. Those names have to go together, because the interceptor type the handler checks against must be the same one EncryptInterceptor implements.

I'm swapping each alias for its okhttp3 counterpart. The cast becomes OkHttpClient.Builder, the list comes from interceptors(), and the add goes through addInterceptor(). The dedupe-then-add logic stays exactly as it is, so the builder still ends up with one EncryptInterceptor. Whatever pointcut feeds this handler probably still names the old builder class, and that needs a look. A test should confirm that calling the handler twice on the same builder leaves only one EncryptInterceptor in it.